Looking up a shape by point with ChartShapeDrawType.ANY_SHAPE as the requested type does not return every shape under the point. Shapes tagged with a concrete type are skipped, because ANY_SHAPE only acts as a wildcard when it is a shape's own type. A request for ANY_SHAPE should match every shape, as that type is documented to do. Separately, the clip and graphics-state backups should not be serialized with the collection.

In the lookup loop of AbstractShapeCollection, an IChartShape is tested with contains(point) when its own getShapeDrawType() equals ANY_SHAPE. Otherwise it probably matches only if its type equals the requested drawType. When a caller asks for ANY_SHAPE, a shape tagged, say, RENDER_DATA_ITEM_SHAPE fails both checks, so a broad hit test misses most shapes. That contradicts ChartShapeDrawType, which says a search by ANY_SHAPE matches all shapes. I'll widen the first condition so it is true when either the requested drawType or the shape's own type is ANY_SHAPE, and update the comment to match. The other branch and the rest of the loop stay as they are. A test should check three things: a concrete-typed shape is found under ANY_SHAPE, an ANY_SHAPE-typed shape is found under a concrete request, and a mismatched concrete pair still returns nothing.

The state and oldClip fields are only backups for clip() and restoreClip() during painting, just like drawArea and listenerList, which are already transient. Graphics2DState and Shape may not be serializable, so I'll mark both fields transient. A round-trip serialization test of a subclass such as PlotShapeCollection would cover this.